Two Retrofit services in this provider wiring, BackendApi and WebCacheApi, get their JSON converter from an in-house serialization.ConverterFactories helper. It wraps the same kotlinx.serialization conversion that Retrofit already offers through its standard extension. Keeping the wrapper means extra code to maintain, and its null-Json behaviour is unclear. The converter should come from the standard kotlinx.serialization integration instead. Separately, AccountDelegate now lives in the app.delegates package, and the reference needs to follow it.

Right now both Retrofit builders call ConverterFactories.create with a Json argument and a "application/json" media type. For BackendApi that argument is null. For WebCacheApi it is repositoryArgument.json. The helper probably picks a default Json when given null, but that needs a look before I drop it. I'll switch to the asConverterFactory extension from retrofit2.converter.kotlinx.serialization. For the null case the natural equivalent is the default Json companion, so BackendApi ends up as Json.asConverterFactory(mediaType). WebCacheApi calls it directly on repositoryArgument.json. I'm calling the extension directly rather than rewriting the wrapper's internals, because the wrapper's only job appears to be this forwarding. If ConverterFactories configured its default Json differently, for example by ignoring unknown keys, then using plain Json would change how BackendApi decodes, and I have to check that before switching.

The build needs the retrofit kotlinx-serialization converter artifact as a dependency. The ConverterFactories import goes away, and the AccountDelegate import moves to app.delegates to match the relocated class. Any other callers of ConverterFactories elsewhere in the project also need a look before the helper can be deleted. A test should build both services and round-trip a representative JSON body through each converter, so that decoding behaviour is pinned down, especially BackendApi's handling of unknown fields.